The code that keeps the local record of device types is harder to read than it needs to be, and its reader and writer could drift apart. In every method, the variable holding the number of entries is called "offset" even though it is a count. The method that builds the JSON to save writes the keys as bare string literals, while the loading code reads them through the class's key constants. I want the names to say what they mean and both directions to share one set of key names, with no change in behaviour or in the saved format.

Each method in DevLocalInfoUtil takes the size of a list or JSON array into a local called offset. That is getArr.length() when loading, and devSn.size() when looking up, saving or adding an entry. The value is then used as a loop bound and, in the add path, compared against index to tell whether a serial number was found. Nothing is ever offset by it. It is the number of entries, so "count" is the honest name. The same misnaming runs through all four places, and I want them to agree, so I will rename it everywhere rather than in one spot.

The more important point is the key strings. Loading reads each object with temp.getLong(DEVLOCAL_SN), temp.getInt(DEVLOCAL_EXT_TYPE) and the matching sub-type constant. Saving writes "sn", "ext_type" and "sub_type" as literals. Right now the pairing only holds because someone typed the same text twice. If a constant is ever edited, saved files stop loading and nothing flags it. Using DEVLOCAL_SN, DEVLOCAL_EXT_TYPE and DEVLOCAL_SUB_TYPE in the save path makes one definition govern both sides. I will not do the opposite and inline literals into the loader, because the constants already exist and are the natural single source.

The one real risk is format compatibility. The constants probably hold exactly "sn", "ext_type" and "sub_type". I need to check their definitions before switching, because if any differs, files already written on devices would stop parsing after the change. If they match, the saved JSON is byte-for-byte the same key set as before. The array key DEVLOCAL_TYPE_JSON is already a constant on both sides, I believe, but that is worth a glance in the save method too. The rename itself is purely local and cannot change control flow. The surrounding edits in other classes are the same kind of tidy-up and do not touch this file's data.

A test should save a few devices, then clear and reload. It should assert that getDevType returns the same sub_type and ext_type for each sn. It should also parse a hand-written JSON string that uses the literal key names, to confirm that older files still load.